The API data classes are all packed into one place, which makes the wire models hard to find and review, and their JSON defaults go undocumented. Each model should live alone with a note on which fields are required. The unrecognised-timeline-event type should name its undecoded JSON field more clearly.

TimelineEventOtherSerializer decodes an unrecognised event into TimelineEvent.Other. It reads the typed fields (id, kind, occurredAt) through a small OtherFields shape and passes the whole JSON object on as payload. Serializing throws, because the type is decode-only. As the models are split into their own files, I am moving OtherFields next to the only serializer that uses it and making it private. I'm fairly sure nothing else needs it, but I should confirm that. The name payload is vague about what it holds. I am renaming it to raw so it reads as the untouched server object. That means the property on TimelineEvent.Other and every reader of it have to change too, so those need a look.

The defaults matter. kind and occurred_at fall back to an empty string, so an event without them still becomes Other instead of failing. id stays required. A test should decode an unknown event that lacks kind and occurred_at and check that it yields empty strings and that raw equals the full object. It should also check that a missing id fails and that encoding still throws.